In the subject list, a row whose subject id has no icon mapped keeps whatever image the recycled row showed before. It then displays another subject's icon, which is misleading. Rows for unmapped subjects should show no icon at all.

The binding code in ItemSubjectList sets the name, stores the subject on the holder, and then switches on getSubjectId() to pick a drawable from DrawableIds2 for known ids such as 1 and 22. The switch has no default branch. For any other id the ImageView is never touched, and the existing comment says this outright: the view keeps its previous image. Rows are recycled through the holder. So a row that earlier showed, say, the politics icon can be rebound to an unmapped subject and still show politics.

The fix is to reset the image on every bind path. I am adding a default case that calls setImageDrawable(null), and I am rewriting the comment to match. I could instead clear the image before the switch, but that would touch the view twice for every mapped id. A default branch keeps the mapped cases unchanged.

A test should bind a known id, then rebind the same holder to an unmapped id, and check that the ImageView's drawable is null.